The stack screen's fragment calls the event bus, the action bar and its list adapter through single-letter methods whose meaning is unclear (a, b), plus refreshList on the adapter. Its comments repeat those letters. It should use the named register, unregister, setTitle and updateList calls so that the screen's lifecycle and title handling read clearly.

Today StackFragment subscribes in onStart with getBus().a(this) after super.onStart(), and unsubscribes in onStop with b(this) before super.onStop(). It sets the title with getSupportActionBar().a(stack.getTitle()) and, in stackLoaded, calls adapter.refreshList(stack). The sibling fragments and FocusBarAdapter are getting the same renames: post replaces c on the bus, setIcon replaces c on tabs and setTitle replaces a on the action bar. So this file should follow suit rather than keep its own spelling.

I keep the ordering exactly as it is, register after super.onStart() and unregister before super.onStop(). I rewrite the comment in those terms. The adapter call becomes updateList. I probably need to check that the adapter class declares that name and that no other caller still uses refreshList. A test should pin down that stackLoaded stores the new stack and passes it to the adapter. It should also check that events posted with StackLoaded reach the fragment only between onStart and onStop.